Some comments in LiveRoomService name methods P2 and Q2, which match nothing a reader can find by those names. They should name the real method, sendJsonRequest, or drop the reference, so readers aren't sent looking for methods that don't exist.

The guess-game update method builds its JSON params and returns the result of ServiceProvider.sendJsonRequest. The comment above that return says the void methods drop "the value P2 returns", which names no method anyone can find. The fix is to write sendJsonRequest there, since that call is on the very next line. Further down, the apiLevel comment claims that this call and hasRightToLine go through Q2 while the other linelive calls use P2. I can't tie either name to a real method without guessing. Renaming them here is riskier than dropping the sentence, so I keep only the part that plainly holds: the device's Android API level is sent.

The other files get the same cleanup of unclear names in comments, such as y(...) becoming dpToPx(...). Only comments change and no code moves, so there is no behaviour for a test to pin down.